The service's memory-usage logging computes used, free, total and max memory and calls getAvailMemory(), but it writes none of those figures to the log. It should emit one debug line under the service's tag with all five values in MB, so memory behaviour can be diagnosed from logcat.

Right now logMemoryUsage in DateTimeService derives usedMegs, freeMegs, totalMegs and maxMegs from the Runtime and then calls getAvailMemory() purely for its side effects, discarding the return value. Nothing that method builds reaches the log, so it is effectively dead. The simplest fix is to replace that bare call with one Log.d under TAG that carries all five numbers. getAvailMemory() is then evaluated inline for the "available" figure instead of being called separately. I keep it as a single line instead of five separate logs so one log entry tells the whole story and is easy to match.

The test should build the service with Robolectric, call logMemoryUsage, and read the first ShadowLog entry for the "DateTimeService" tag. It should check the message against a pattern. The first four values are plain integers. The available value is matched with digits and dots, because getAvailMemory's return type probably allows a fractional value. Matching a pattern instead of exact numbers keeps the test independent of the JVM's actual memory.